The "how to use" pager builds a throwaway Bundle for every page only to read the same image resource id back out before setting it on the ImageView. That indirection does nothing and misleads readers. Pages should get their image straight from the gallery, with unchanged behaviour.

In HowToUseActivity's pager adapter, instantiating a page creates a Bundle, puts gallery.get(position) under the key "image", inflates viewpager_item unattached, and then calls setImageResource with arguments.getInt("image"). The Bundle is never handed to anything else. The comment ties the key to SwipeFragment, but this adapter inflates a plain view rather than a fragment, so nothing here reads those arguments. Probably the pattern was copied from fragment code. It allocates an object per page and implies a coupling that does not exist.

I will pass gallery.get(position) straight to setImageResource and drop the Bundle along with its comment. The lookup is the same one the old code stored, so every page still shows the same image. The inflation, the findViewById of img_how_it_works, and the first-page link handling stay as they are. HowToUseFragment's adapter has the identical detour, so it gets the same edit. A test should check that each position's ImageView shows the matching gallery resource.